The day-count helper in CommonUtils treats every year as 365 days, so any span that crosses a leap day comes out one day short per leap year. Anything that depends on "days since first use" can then drift. Separately, downloadDrawable never closes the input stream it reads from, so connections leak. Both should be fixed.

The day-difference method builds a GregorianCalendar for now and compares it to `first` by mapping each date to year*365 + DAY_OF_YEAR and subtracting. Within one year that is right. Across years, DAY_OF_YEAR already runs to 366 in a leap year, but the multiplier assumes 365. So a span that includes a leap year's extra day loses a day. The fix I want keeps the DAY_OF_YEAR difference and then walks the years from first's year up to, but not including, now's year. For each one I add 366 or 365, using `first.isLeapYear(year)`. Each year from first's year up to, but not including, now's year then adds its true length. A closed-form leap-year count would also work, but with short spans the loop is clearer. A test should cover a span across Feb 29, a same-day result of zero, and Dec 31 to Jan 1 giving one.

In downloadDrawable the stream from `connection.getInputStream()` is handed to `Drawable.createFromStream` and never closed. I'll wrap that call in try/finally and close the stream after decoding. The outer catch still logs and returns null on failure.